The login screen and other parts of the app reach the event bus through an unclear alias, `a.a.a.c` with calls like `c.a().a(this)`. Nobody can tell what is registering, posting or unregistering. Every call site should use the named EventBus API so the code is readable.

Right now LoginActivity imports `a.a.a.c`. It calls `c.a().a(this)` at the end of its create path, after setting up the activity stack, the UserRequester and the WeChat API. In onDestroy it calls `c.a().c(this)` before finishing itself on the stack. From how these calls are used across the app, `a()` gives the default bus, `a` registers, `c` unregisters and `d` posts. ExpertIdNewsFragment already calls `de.greenrobot.event.EventBus.getDefault().isRegistered(this)` and then registers through the alias, so the alias is probably the same default instance. I will use `EventBus.getDefault().register(this)` and `unregister(this)`, and keep the order of the calls unchanged.

Fixing only LoginActivity would leave the codebase half-converted. So the other subscribers and posters need the same treatment. That covers UserCenterActivity, the attention handlers, WXEntryActivity, TopicResponseHandler, CommentSharePopup, the fragments, and the WXEntryActivity test, including comments that name the old calls. Other files still need a look. A test should check that the entry activity's posted ShareIntent reaches a subscriber registered on `EventBus.getDefault()`.